The password step screen's binding can only be created through its own static factory methods, because its constructor is private. Other code, such as tests or custom inflation paths that already hold the views, needs to build the binding directly from existing views.

FragmentPasswordStepBinding holds a root view plus two EditText fields and two TextInputLayout fields, for the password and the repeated password. Its constructor is private, so the only way to get an instance is through whatever factory methods the class provides. Those probably inflate or look up views by id. That blocks callers who already have the views, for example a test that wires up mocks or hand-built views, or a screen that inflates the layout its own way.

The smallest fix is to make the constructor public and leave its parameters and field assignments exactly as they are. I could add a new static factory instead, but that would only repeat the constructor. I still need to check whether any callers rely on the factories doing null checks, since the public constructor does none in the lines I know of. A test should build the binding from plain views and confirm that each field and the root view are the same instances that were passed in.